The CRM client code refers to the Kotlin runtime and the Fuel HTTP library through short, unclear package aliases such as lg, mg, ag, bg, v7 and c8. This makes the callbacks hard to read and hard to compile against the real library types. I want this code to use the proper types: Kotlin's function interfaces, Lambda, Unit, Pair, MapsKt and Intrinsics, and Fuel's Request, Response and Result. The same cleanup is going on across the other request callbacks. Behaviour must not change: the same request bodies, the same null handling, and the same routing of success and failure to callbacks.

Right now the CRM client declares its callbacks against types whose packages are unclear: mg.Lambda, lg.Function1 and lg.Function3, ag.Unit, ag.Pair, bg.MapsKt, and v7.Request, v7.Response and c8.Result for the HTTP side. Parameter checks go through mg.Intrinsics.f. The invoke methods return ag.Unit.a. From how they are used, these are clearly Kotlin's Lambda, Function1 and Function3, Unit, Pair, MapsKt and Intrinsics, plus Fuel's Request, Response and Result. The code relies on that mapping without ever saying so. Anyone reading CustomerCallback or TokenCallback has to guess what each alias stands for.

The fix is to import the real types and refer to them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function3, kotlin.Unit, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, plus the three com.github.kittinunf types. mg.Intrinsics.f becomes Intrinsics.checkNotNullParameter, with the same messages it already carries: "<anonymous parameter 0>", "<anonymous parameter 1>", "result", "userCpf" and "password". ag.Unit.a becomes Unit.INSTANCE. The sibling dispatchers in the callbacks packages are getting the same treatment, so following their pattern keeps the codebase consistent. I considered only adding comments or local type aliases. That would leave the unclear names in every signature, so it would not make the code any easier to read.

I want this to be a pure type and naming change. loadCustomer still turns a null CPF into an empty string before calling fetchCustomer. fetchCustomer still posts a body holding only cod_cpf. autoLogin still posts cod_cpf and nom_senha. Both still pass the CRM module token through even when it is null. In both callbacks, ListUtils.onFailure is registered before ListUtils.onSuccess, with CustomerErrorHandler and CustomerParser in one and TokenConsumer and TokenExtractor in the other. The invoke methods stay named invoke. The @Override comments that mention lg.Function3 are only comments, so they have no effect either way.

There are two loose ends to check. The map built in autoLogin still calls a method named f1 on MapsKt, and I need to confirm that name actually resolves on kotlin.collections.MapsKt rather than being another alias. The single-pair map in fetchCustomer still goes through ag.f.g0. I am leaving that alone for now, because I do not know which real helper it corresponds to. That probably needs its own follow-up so the ag package can go away entirely. CustomerErrorHandler, CustomerParser, TokenConsumer, TokenExtractor and ListUtils take these Function1 values. They also need a look to make sure their constructor signatures accept the Kotlin types and not the old aliases. The same applies to RequestHandlersKt.handleRequest and its Function3 parameter, and to the CrmProvider interface for loadCustomer.

The casts inside invoke, such as (Request) apiRequest, stay checked casts, now against Fuel types. If some caller ever passed something else, it would still fail at that cast, as it would before. In practice the request handler should only hand over Fuel objects, but I want that confirmed. The unchecked casts of the callback to Function1<IzioCRMCustomer, Unit> and Function1<String, Unit> behave exactly as before.

A test should pin down the observable behaviour. loadCustomer with a null CPF should send {"cod_cpf": ""}. autoLogin should send both fields and forward the token even when the module is absent. A failed token result should give the callback null, and a successful one should give it payload.token. A customer lookup should route failures to the error handler and successes to the parser. Each invoke should return Unit.INSTANCE, and should throw when it receives a null request, response or result.